The method SongStateReceiver calls on play, pause and resume broadcasts is named showRefreshing. That name suggests a pull-to-refresh spinner, but the method only updates the play indicator in the list header. The misleading name invites misuse and confusion. The method should be renamed so that its name says what it actually does.

Today SongStateReceiver switches on the intent action. For music_play, music_pause and music_resume it sets isMusicPlaying and songState, then calls fragment.showRefreshing(). For music_loading it only sets the state. In BaseSongListFragment, showRefreshing looks up the CustomHeaderView through activityRef and updates it. DiscoverFragment overrides it and swallows any failure while reaching the header. Nothing in it concerns the refresh spinner that BaseRefreshFragment probably owns. The name is simply wrong. Adding a separate, correctly named method that forwards to the old one would leave the misleading name in place, so I prefer a straight rename to refreshHeaderPlayIndicator.

The rename has to happen in the base class, in the DiscoverFragment override and at the three call sites in the receiver. The comment above the loading case also names the method and should be updated to match. Any other subclasses that override the method, and any other callers, still need a look, because a missed override would compile as a separate method and would silently stop being called. Behaviour does not change. A test should confirm that play, pause and resume each trigger the header update exactly once, and that loading triggers none.